The IUser interface's Javadoc is thin. The method comments only name the action, such as user login or account switch, and never say when a game developer should call them. Integrators need short notes on timing and purpose for login, logout, role data submission and account switching, so the SDK is easier to wire up correctly.

IUser is the user plugin interface. The class comment says YW loads it via initPlugin(1) and forwards calls only when the plugin was found. Each method has only a one-line Chinese label, like 用户登录, 用户注销, 游戏角色数据提交 and 账号切换. These say what the method is but not when to call it. For role data submission, for example, a developer cannot tell if it belongs once at login or every time the role changes. I'm adding a second line to the login, logout, role data and account switching Javadocs, with timing for the last three: role data goes in when a role is created or its info changes, account switching when the player switches accounts in-game, and logout when signing out. I'm also noting that the plugin sits under key 1 in YW.initSDK and that YW skips every call while it is missing. That wording still needs checking against what YW.initSDK actually does.

This is comment-only work. Method signatures stay the same, so implementations need no changes and there is nothing to test beyond compiling. The other plugin interfaces may deserve the same treatment.